When a driver taps the manual pick-up option on the scan screen for a waybill, the upload screen opens without knowing what kind of waybill it is. A waybill such as F2012010001 should open the upload with the F order type. Without that, the pick-up is recorded against the wrong order type.

The scan screen is opened with the type PICK_UP_GOODS_INCLUDE_MANUAL, an "id" and a "qrCode" extra. Clicking manual_pick_up_goods_ll starts UploadActivity for a result. The intent it builds probably either leaves out "orderType" or fills it with a fixed value, so the upload screen falls back to a default kind. The kind is encoded in the waybill number's leading letter, and the screen already has that number as the qrCode extra. So I want to derive the type there and pass it as the integer from OrderTypeEnum, rather than make the upload screen guess from other state. I still need to check how the existing non-manual path works out the type, so that both paths agree.

The test launches the scan screen with qrCode "F2012010001" and performs the manual click. It then reads the next started-for-result intent and asserts that it targets UploadActivity. It also maps the "orderType" extra back through OrderTypeEnum.valueOfEnum and expects F. The test deliberately uses Y as the fallback value when reading the extra, so a missing extra cannot pass by accident. That pins the behaviour to the waybill's own kind. A number whose prefix matches no type is an edge case I should look at, but the test only fixes the F case.